NestedCoordinatorLayout is meant to act as a nested-scrolling child toward its own parent. It currently rests on helper and interface types with unclear names, a private style-attribute reference and an odd marker type. Its method calls (a, b, c, f, k and so on) say nothing about what they dispatch, and the type-aware "does a nested scrolling parent exist" query is not answered by this view. It should follow the standard AndroidX nested-scrolling child contract and use the app's own coordinator style, so any nested-scrolling parent works with it for touch and non-touch scrolls.

Today the class extends CoordinatorLayout and implements an interface called q_2. Every child-side call goes to a field of type s_2 that is built with the view as its owner. The forwarding uses single-letter methods: a for fling, b for pre-fling, c and d for the two pre-scroll overloads, f and g for the two scroll overloads, k and m for the parent and enabled queries, n for enabling, p and q for start, and r and s for stop. The defaults constructor takes a tk3.k_2 marker, and its mask bit 4 swaps in Attr.coordinatorStyle. None of these names tells a reader or a caller what contract the view keeps. Nothing here answers hasNestedScrollingParent with a type argument, so a parent tracking a non-touch fling may not get a correct answer from this view.

The fix is to state the contract in standard terms. The class should implement NestedScrollingChild2 and hold a NestedScrollingChildHelper. Each override then forwards to the helper method with the same name and arguments. The typed and untyped dispatchNestedPreScroll and dispatchNestedScroll overloads map onto the helper's overloads by argument count, so each keeps its type parameter. I also add hasNestedScrollingParent(int type) forwarding to the helper, which completes the NestedScrollingChild2 surface. I could keep the existing interface and only rename the calls, but that leaves the view outside the contract that AndroidX parents and CoordinatorLayout behaviours expect. Delegating to the stock helper is simpler than writing any of this bookkeeping myself.

For the constructor, the style default becomes R.attr.coordinatorLayoutStyle and the marker becomes kotlin's DefaultConstructorMarker. The mask logic stays as it is: bit 2 drops attrs, and bit 4 replaces defStyleAttr. The two-argument constructor still passes mask 4 with a null marker, so inflated instances keep their attrs but pick up the coordinator style. I need to confirm that coordinatorLayoutStyle resolves through com.vk.im.R. It probably comes from the merged coordinatorlayout resources, but that is worth checking. I will update the comment to name the new attribute.

There is one ordering issue. The constructor calls setNestedScrollingEnabled(true), which goes straight to the helper. The field initializer runs before the constructor body, so the helper already exists at that point, and the existing comment says it must. I keep the helper as a field initializer for that reason. The typed startNestedScroll and the typed dispatch methods currently lack @Override. I leave their signatures alone; they match the interface anyway.

Other views are moving the same way at the same time. MsgAudioTranscriptButton now uses ContextCompat and R resources with a Themable interface, and AlbumImageView now uses ThemeUtils and VKImageHierarchy. Anything that constructs this layout through the defaults constructor with the old k_2 marker type must switch to DefaultConstructorMarker. I still need to search for such callers, along with any code that casts to q_2 or reaches into the s_2 helper.

A test should check a few things. After construction, isNestedScrollingEnabled is true. Inside a nested-scrolling parent that accepts vertical scrolls, startNestedScroll(axes, TYPE_NON_TOUCH) makes hasNestedScrollingParent(TYPE_NON_TOUCH) return true while the TYPE_TOUCH query stays false. stopNestedScroll(TYPE_NON_TOUCH) clears only that type. Pre-scroll and scroll deltas, with and without a type, reach the parent and fill the consumed array. Pre-fling and fling calls reach it too. A final check is that inflating the view without a style picks up coordinatorLayoutStyle.